Search code passes a value called "page size" as the third argument of the SDK search call, but that argument is really the relate type. The name shows up in the adapter field, its getter, a comment and the filter-selection handler, which treats the picked index as a page size. The first search passes a bare 1, and the restart method and its parameters have unclear names. This misleads anyone reading or changing the search flow. I want names and values that say it is a relate type, with no change in what is sent to the server.

At present, the first search from the activity calls SHVRApp.getInstance().search with the literal 1 as its third argument. The adapter keeps a field called pageSize, starts it at 1 and resets it to 1. It sends that field as the third argument both when a search restarts and when the next page loads. When the filter row changes, the activity reads getFilterOne and getFilterTwo into locals named one and two, updates at most one of them, and calls search3 with getPageSize(). When a FilterSelectedEvent arrives, its index becomes a local called size and goes to search3 as scrollPageId. Each of these names calls the third argument a page size, but the SDK reads it as a relate type. The real page size is not what that argument controls.

The plan is to rename things along the whole path rather than add a comment. The adapter field and its getter become relateType and getRelateType. search3 becomes searchWithFilters, with parameters filterOne, filterTwo and relateType, and it assigns them through this. The two adapter search calls pass relateType. In the activity, the locals become filterOne, filterTwo and relateType, and the method comments change to match. Instead of the bare 1, the activity's first search and the adapter's default and reset use the SDK constant SHVRSearchRelateType.RELATE_TYPE_RELATED. Someone could just rename the getter and leave the literal, but the literal is where the confusion starts. I still need to check that the constant equals 1, so that the default request stays exactly as it is today.

This does not change how the code runs. The early return when a filter value does not change stays the same. The filter-selected event still reruns the search every time, even if nothing changed. The search still restarts from page 1 and clears the videos. The event index is still used directly as the relate type. I do not check whether that index maps onto valid relate-type values; that is worth looking at separately. Any other caller of search3 or getPageSize also needs updating, so I will search the project for them.

A test should pin down four things. The initial request sends the related type as its third argument. Changing filter one or filter two sends the adapter's current relate type unchanged. A FilterSelectedEvent sends its index as the relate type and keeps both filters. Loading the next page sends the same relate type as the restart that came before it.